In the folk-culture list, cards whose article has no images sometimes show a picture that belongs to another article. This happens after scrolling because the recycled row keeps whatever image it showed last. Image-less articles should show the placeholder drawable instead. This applies to both the attraction card and the food card, so that no item ever displays a stale, unrelated photo.

Right now, in FolkCultureAdapter's bind logic, both the attraction branch and the food branch start a Glide load only when articleBean.getImage() is non-empty. When the list is empty nothing is done to city_attraction1_iv or city_food_iv. Since the RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. Any earlier Glide request aimed at that view is also never replaced or cancelled, so it can still finish and draw the wrong article's picture.

I'll add an else branch in both places that loads a null String through Glide with an error drawable. Glide treats a null model as a failure and shows the error drawable. Going through Glide also replaces the pending request on that target, which a plain setImageDrawable or clear would not do as cleanly. I'll use R.drawable.image_order_list in both branches. The food card's successful-path error drawable is bg_img_error, so that mismatch is worth a second look. A test should bind an item with images, rebind the same holder with an empty image list, and check that the view ends up with the placeholder, not the earlier URL's bitmap.